On the personal info screen, the address line shows the literal word "null" whenever the province, city or district field is missing. For example, a profile with a province but no district displays something like "上海市null". Missing parts should simply be left out. Separately, backing out of the camera without taking a photo still launches the crop step on a stale or nonexistent namecard.jpg at the external storage root. Cancelling the camera should just return to the screen with nothing further happening.

The address text is built by plain string concatenation of getDiqusheng(), getDiqushi() and getDiququ(). Java turns any null operand into "null", so a partially filled profile renders that word inside the address. The municipality branch (北京市, 天津市, 上海市, 重庆市) joins only province and district. The other branch joins all three. Both have the same flaw. I'll treat each null part as an empty string inline, in both branches. That is simpler than adding a helper or restructuring the municipality check, which stays as it is. If every part is null, the text becomes empty. Empty strings from the server already behave correctly.

In onActivityResult, any RESULT_OK reloads the screen and starts a backup. The request-code switch then runs regardless of resultCode. For case 291, the camera return, that means a cancelled capture still builds a File for namecard.jpg and calls cropImage on it. That file is either missing or left over from an earlier photo, which is wrong either way. I'll break out of case 291 unless resultCode is RESULT_OK. I'm deliberately leaving the crop and album cases alone, since they have their own handling that I'm not changing here. The method's doc comment needs updating so it says the camera code runs only on RESULT_OK.

Tests should cover four things. A person with a null district shows no "null". A municipality shows province plus district only. All-null fields produce an empty address. Cancelling from the camera (resultCode RESULT_CANCELED with request 291) never reaches cropImage.